The banner recap of the 3D view can open a shade-category chooser, but tapping a category there does nothing useful. Picking a category should make it the selected shade category that the recap shows, and close the chooser, so users can switch shade categories.

ConfiguratorUI already routes user actions into the configurator state and then notifies every ConfiguratorUIListener, as showRecap does. There is no entry point for choosing a shade category, so the chooser fragment's rows have nothing to call. I add selectShadeCategory(category) on ConfiguratorUI. It writes Optional.of(category) through Controller.configurator().state().selectShadeCategory. It then tells each listener to hideShadeCategoryChooser and updateTopView, so the recap redraws with the new category. Keeping the state change and the UI notifications together here, and not in the fragment, matches how the other ConfiguratorUI methods are built and keeps Android views out of the state.

Listeners need the two new callbacks, hideShadeCategoryChooser and updateTopView. Every implementation still needs a look to check it has them. The state's selectShadeCategory must accept an Optional. Picking the category that is already selected still re-sets it and closes the chooser. A test should check that the state holds the picked category and that each listener gets the hide call followed by updateTopView.